CreateGroupFragment no longer compiles against its base classes. The shared adapter now expects member rows to be bound through its extra-item hook, and the avatar photo picker is opened under a different name. The create-group screen should build again and keep working: member rows show a remove button, and tapping the avatar opens the photo chooser.

Today the member-list adapter inside CreateGroupFragment overrides bindItem to hide the bottom_line divider and wire up the remove_user view. onAvatarClick calls selectPhoto(getContext()). Related code across the project is being renamed. In ChatGroupInfoFragment, getNetworkManager becomes getServices, SimpleAction gives way to Runnable, and ContactsFragment.newInstanceForThread becomes newInstance. The bind hook and the photo picker in this fragment's base classes have probably been renamed the same way, to bindExtraItem and showMediaChooser, so the old names no longer resolve. I still need to check those base classes to confirm.

The fix is a straight rename with no change in behaviour. I keep the override body exactly as it is and point the avatar click at showMediaChooser. I don't re-implement the picker locally, because the base class already owns that flow. Renaming also keeps @Override honest: if the hook were left on the old name, the build would fail. The parameters stay the same (holder, index, item), so nothing else in the body needs to change. A test should check two things: each member row shows the remove control with the divider hidden, and an avatar tap opens the media chooser.